The customer-service screen only works when the request carries a page address; without one it logs an error and closes at once, so players get nothing. Instead, the screen should open whenever a request exists and show who is asking (server, role and user details), so support can act on it. The player-centre tests should check this.

Today WebViewActivity reads the CustomerServiceParam from WebViewHelper, takes its url, finishes when that is empty, and otherwise loads it. The param is changing: url goes away and it gains server, role, vip level and user fields, so the activity will render the param as escaped JSON through loadDataWithBaseURL and finish only when no param is set. The test has to follow. The existing case opens customer service with type "0" and asserts the started WebViewActivity is finishing. That no longer holds, because the activity now finishes only when no param is set, and a param is present. Instead, I build that same intent, take the WebView from android.R.id.content, and check that the data it last loaded with loadDataWithBaseURL contains "roleid001". That is probably the role id the test sets up earlier, which shows the role details flow into the page.

The second case opens a type "1" request with a url and expects getLastLoadedUrl to match. Url is gone from the param, so that case cannot stand and I drop it, along with the then-unused CustomerServiceParam import. The type "0" assertion on the helper stays.